When a write to the d4 channel fails, for example because the channel is already closed, Dot4OutputStream currently just logs the error and returns normally. Callers then believe their data was sent. Every write overload should report the failure to the caller as an IOException.

Today all three write overloads call streamsInterface.writeByteArray and get back a boolean. They catch UnsatisfiedLinkError and a second exception type and log them through DebugOutput and LogFile, but they never look at the result, so a failed write is silent. In the offset/length overload the bSuccessful flag is also declared inside the try block, so nothing after the try could check it. I'll move that declaration out of the try there, and in all three overloads throw an IOException when the flag is false afterwards. This covers both a false return and the caught exceptions. The two array overloads then need "throws IOException" added to their signatures. I'll also allocate the temporary array only after the bounds check, so negative lengths raise IndexOutOfBoundsException first. I could instead throw inside each catch block, but checking the flag once after the try handles every failure path the same way.

The test should open a StreamsInterface, close it, wrap it in Dot4OutputStream, and assert that each of the three overloads throws IOException. This probably relies on writeByteArray failing on a closed interface, which is worth confirming. Callers that used to ignore failures may now see exceptions, so I should look at Dot4ConnectionStream and at the places that wrap this stream.